AsnConstants still casts the results of its `_valuesByIntValue` map lookups and inserts in the `forIntValue` methods and static initializers of `UniversalType` and `MessageClass`. The other catalog and config classes are getting the same cleanup. These casts are redundant, clutter the code and probably draw compiler or IDE warnings. They should go with no change in behaviour.

In both nested enums, `forIntValue` returns `_valuesByIntValue.get(...)` with an explicit cast to the enum type. The static block casts the return of `put(...)` the same way before checking for a duplicate int value. The casts only make sense if the map is raw. The enums cast the result to their own type, so the map is probably declared with generic key and value types already. That needs a quick check of the field declaration. If the field is still raw, dropping the casts would fail to compile, and I would type the field instead of keeping the casts.

The runtime behaviour stays the same. A lookup with an unknown int still returns null. A duplicate int value still throws IllegalStateException naming the old entry. Existing tests that cover `forIntValue` for known values, unknown values and duplicate detection should still pass without any change. A clean compile with no redundant-cast warnings is the main thing to confirm.